The secondhand-market feed card holder doesn't build. Its constructor hands an undeclared name to the ViewModelProvider and ignores the owner it has just cast from the item's context. That context is cast to a type, w8a, that nothing in the app is known to define. The lazy getters and equality checks go through an unclear helper, as4. The deal-type badge uses a span class, and the thumbnail reads an image field, that don't match what the rest of the feed code uses. I want the card to compile and behave as it is meant to: same bindings, same null-field errors, same badge and picture.

Right now the holder's constructor takes the item view's context and casts it to w8a into a local called owner. Then it builds the ViewModelProvider from $1, which is not declared anywhere in scope. The cast result is never used, and the provider call can't resolve. Every lateinit-style getter (avatarView, category, chat, date, img, name, price, state, title, viewModel) calls as4.l with a label when its field is null. The partial-update loop and the own-item check compare values through as4.c. I can't tie w8a or as4 to anything the app is known to define, so I'm treating them as unresolved. I'll replace them with the types and calls whose behaviour they clearly mirror.

The constructor's intent is plain. The context has to be something that owns a ViewModel store, so that CircleMarketViewModel can be fetched from it. So I'll cast to androidx's ViewModelStoreOwner and pass that same owner into ViewModelProvider. That fixes both the dangling $1 and the unused local in one step. The cast still throws if the holder is ever built under a context that isn't a store owner. I keep that, and I update the comment above it to name the real type.

For the getters, the labelled null check is exactly the pattern of kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. It throws, so the return after it is only reached when the field is set. The equality calls map onto Intrinsics.areEqual, which is null-safe. That matters for the comparison of sourceFeed.userId against the current user id, since either side could be null. I considered writing plain null checks and Objects.equals by hand. But the Kotlin intrinsics keep the exception type and message shape callers would already see from the Kotlin side of the app. That needs one import and no new helpers. The Javadoc that mentions as4.l should name the real call, and it keeps the note that some labels ("chat", "img", "name") differ from the field names.

Two references in bind need fixing against the project's own beans and widgets. The badge span is built with CornerBackgroundSpan. The sibling MarketItemViewHolder builds the same badge with CornerBackgroundSpan as well, using the same 8dp radius and the same 0 to getDealTypeName().length() + 1 range with flag 17. So I'll move both holders to BaseBackgroundSpan, keeping the colour, radius, range and flag as they are. The thumbnail loads mediaFile.bigPic. The media bean probably exposes the large picture as bp, so I'll read that. I still need to confirm that bp is the large picture and not a thumbnail, so the card doesn't quietly downgrade its image.

Nothing else in this holder's logic should move. The UPDATE_PART branch, the GONE state for own items and the hidden chat button stay as they are, and so do the avatar loading through loadImageDefault and loadImageLogError. The wider set of changes touches other feed classes in the same spirit: renamed widget, span and utility calls. I'll check that any other user of CornerBackgroundSpan or bigPic is brought along, so the two market holders don't drift apart.

A test should build the holder under a FragmentActivity context and check that getViewModel returns a CircleMarketViewModel from that owner. It should also build one under a plain Context and expect the cast to fail. It should check that each getter with an unset field throws UninitializedPropertyAccessException carrying its label, including the "chat", "img" and "name" cases. For binding, it should confirm that a payload containing UPDATE_PART takes the partial path, and that a null userId on either side doesn't crash the own-item check. Last, it should check that the title's badge span covers exactly the deal type name plus one character and that the picture loads from the bp field.